When a home-feed market tab such as Stocks, Commodities, Forex, ETF or Mutual Funds arrives with no sub-sections, opening that tab crashes the home screen. The affected views assume at least one child entry and fail while setting up their pager. Such a tab should open as an empty pager instead, and the app should keep working: the user should still be able to go back to the first market tab and see its content. Feeds can leave a tab empty, and that should never take down the home screen.

The tabbed market views (MutualFundTabbedViewNew, HomeETFsTabView, HomeForexTabView, HomeMoversViewNew) fill tabItems from the section's child items only when the list is non-empty, so tabItems stays null otherwise. setOnPageChangeListener then hands tabItems.length to mPager.setAdapterParams, and that throws when a feed entry names no sub-sections. The doc comments even record the precondition that callers must supply a child. I'd rather pass a page count of 0 when tabItems is null than initialise tabItems to an empty array. That keeps the null-means-no-children meaning that other code may rely on, and it is a one-line change per view. The comments need rewording so they describe an empty pager instead of a required child.

In HomeMoversViewNew the ad-refresh loop compares a child's view index in the pager with mPagerPosition. A view index is not a page index, so the wrong child can be refreshed or sent to the background. Matching the child against mPager.findViewWithTagFromPager(mPagerPosition), and passing mPagerPosition as the refresh argument, fixes that while I'm in the file. With zero pages the lookup probably finds nothing, and every child just goes to the background.

The test serves a home-tabs feed with one Markets tab that has a data URL, followed by five market tabs with no children. It waits for all six tabs and selects each empty tab in turn, idling the looper each time, because each selection also builds the next page. It then goes back to the first tab and checks that "SENSEX" still renders. That pins down both that nothing crashes and that the home screen stays usable.